The SubmitReelsAdSurveyCommand message declares no fields, so the survey configuration that arrives with a reels ad survey command is never parsed into anything callers can read. It should carry that nested survey configuration as field 1 and expose it on the command. Without it, code that handles the survey submission has no structured access to the survey it belongs to.

Today SubmitReelsAdSurveyCommand's dynamicMethod, for case 2, builds its message info from an empty descriptor with a null object array. Any nested message sent on the wire is therefore kept only as unknown data. The class already registers itself as extension 482065351 of Command, so that part stays as it is. What is missing is a public field holding the survey config message, together with message info that declares one message-typed field at number 1, bound by name to that field. The config type needs to exist as its own message class. For now it can have no fields of its own, and its contents will survive as unknown data until they are mapped.

I follow the form used by SharePrivateVideoEndpoint for its command field: a plain message field with no presence-bit int. For a message field, a null reference already says that the field is absent. The ResponseProto style, with a presenceBits word and a hasbit entry, would add state that this message does not otherwise need. The field is named b. That name is unclear, but the name string in the object array has to match it exactly, so I keep the two in line. The number 1 is my own assignment, so it probably needs checking against real payloads.

A test should parse a command whose field 1 carries a nested message and assert that b is non-null. It should check that the default instance leaves b null. It should also check that reserializing gives back the same bytes. The callers that consume this command still need a look to see whether they should read b.